The sprite class offers several interchangeable names for the same operations. Copying from another sprite, picking an action, positioning, and reading a frame's collision box can each be written three or four different ways. Screens like the skill screen mix these aliases freely, so readers must check that each one really forwards to the same behaviour. I want one name per operation, used consistently by every screen, with the extra aliases gone, so the sprite API is small and unambiguous.

Today Sprite2 wraps copyFrom in setSprite, setSheet, setSource, load and add, and wraps setAnimation in setFrame and setIndex. It also wraps setPosition, move and paint, and the collision-box getters have aliases of their own: getAreaX/Y/Width/Height, getBoxX/Y, and probably slotX/slotY/slotWidth/slotHeight, since the skill screen calls those on its slots sprite. getCollisionWidth forwards to a separate getCollision method. Keeping copyFrom, setAnimation and the getCollision* family as the canonical names costs nothing at runtime, because every alias is a one-line forward. In the skill screen I switch slots, cursor and highlight to copyFrom and setAnimation. The clip rectangle and label position take their values from getCollisionX/Y/Width/Height, so behaviour stays the same. I fold getCollision into getCollisionWidth directly, and I give the mirror toggle a clear name in place of normalize and its odd aliases.

Removing the aliases breaks every caller, so InventoryPanel, EquipPanel and the other screens that use load, setSheet, setFrame, getAreaX, getBoxX and the rest have to move to the canonical names in the same change. I'll search the project for each deleted name, including any remaining slot* callers, and make sure nothing still refers to them. Compiling is the main check. A useful test asserts that getCollisionWidth still returns 0 when the current frame has no box at index i, and that getCollisionX falls back to the sprite's own x in that case.